StateUpdater2 returns the project's own UnitValue.INSTANCE from its emission handler. Other collectors and coroutine bodies are moving to Kotlin's Unit. This class should follow, so every collector returns the standard Kotlin Unit value and the shared coroutine code treats them the same.

StateUpdater2 switches on kind. For kind 0 it casts the emission to UnitValue and increments the Integer held in stateHolder, which wraps past Integer.MAX_VALUE. For every other kind it casts the emission to String and stores it. Both branches return UnitValue.INSTANCE. Neighbouring code such as StreamChunkHandler, RangeUtils.awaitCompletion and the SuspendLambda bodies is switching to kotlin.Unit. If this class keeps the old type, the kind 0 cast probably fails once upstream emits Unit.INSTANCE, and its return value no longer matches what callers expect.

I will only change the type. The kind 0 cast and both return statements become Unit, and I import kotlin.Unit, plus Continuation to match the sibling files. I will not touch the counting, the wraparound or the String store. Whether anything still needs UnitValue at all needs a look across the project. A test should emit Unit for kind 0 and check that the count goes up by one and Unit.INSTANCE comes back. It should also emit a String for another kind and check that the stored value matches.